The map screen's state callback no longer builds. The shared model types now live in a different package, and the map fragment, map view and element query it talks to have renamed their methods. The POI list toggle is now something the fragment does itself, not a static helper. The callback should be brought in line with these so the map compiles again. Its behaviour must stay exactly as it is: cancel the banner, highlight the booth's detail elements in the usual colour, forward tapped areas, and toggle the POI list when the zoom threshold is crossed.

On every map state change, `MapStateCallback` cancels the owner's banner. It then asks a `MapElementQuery` for the current booth's `ContentKind.DETAIL` items and keeps the `MapElement` entries without a custom type. It turns those into highlight areas and hands them to the map view with `R.color.map_highlight_color`. When flash areas change, it cancels the banner and passes the polygons back to the fragment. When the zoom threshold is crossed, it toggles the POI list: false when crossing upwards, true when crossing downwards. All of that is right. What breaks it is that `ContentKind` and `Item` now come from `core.data.model.base` instead of `data.model.entity.base`, and the methods it calls have new names.

So this is a rename pass, not a redesign. The query's entry point is now `execute(ContentKind)` in place of `withKind`. The map view takes `setFlashAreas` with the fragment's `toMarkers`. Tapped areas go to `handleTappedMarkers`, and `setPoiListState` is an instance method on the owner. I could keep small adapters with the old names, but that only keeps two vocabularies alive. The fragment is already reworking its nested classes, for example opening up `BannerHandler` and using `closeTab`, so calling the new names directly is cleaner. I still need to check that `execute` returns a list assignable to `ArrayList<Item>`. I also need to check that `toMarkers` keeps the same three-argument shape and that `setPoiListState` can be reached from this package-private class.

The loop with the raw cast to `MapElement` is not mine to touch here, and its comment stays as it is. A test should check four things. A state change cancels the banner and pushes the filtered detail elements with the highlight colour. A flash-area change cancels the banner and forwards the same list. Crossing the zoom threshold upwards calls the POI toggle with false, and crossing it downwards calls it with true.